In-app update prompting on screens that use InAppUpdateLifecycle runs through the app's own app.update classes instead of Google Play's in-app update library. Those classes are built through a shared SharedUtils component and a cast of an unclear zza() call. I want update checks, the "downloaded, ready to install" signal and the immediate or flexible flow to come straight from Play, so prompts behave as Play defines them. The existing rules must stay: reminder gating, kind-based mode choice and saving the remind time.

Right now SwitchCallback.onSuccess casts the result to app.update.UpdateInfo. It treats the update as ready when updateType equals 11, and as available when availability equals 2. It picks a mode by checking getPendingIntent(UpdateOptions.create(mode)) for null, then calls startUpdateFlow(info, mode, activity). The 11 is meant as the "downloaded" install status, but here it is compared against a field named updateType, which is probably the wrong value. I'm moving the lifecycle to AppUpdateManagerFactory.create(activity) and typing appUpdateManager as Play's AppUpdateManager, so this callback has to speak Play's types too. It casts to AppUpdateInfo, reads installStatus() for the ready check and updateAvailability() for availability, and asks isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(mode)). That returns a boolean directly, so I no longer probe for a non-null pending intent. Starting a flow becomes startUpdateFlowForResult with the activity and a request code. I pass the mode itself, 0 or 1, so a result can be matched to the flow that produced it.

The branch order and reminder logic stay as they are. The downloaded check still runs before availability, mode 0 is tried first only when kind is 0, and the remind time is saved even if neither mode is allowed. InstallStateListener also has to implement InstallStateUpdatedListener and read state.installStatus(). A test should pin status 11 calling onUpdateReady whatever the availability, the kind-0 fallback to mode 1, each request code, and the remind time being saved when no flow starts.